Two problems in Quaternion need fixing. inverse() on a zero-norm quaternion and getQuaternionFromMatrixArray() with an array whose length is not 16 return the shared ZERO and IDENTITY constants. Because their fields are public and mutable, any caller that modifies such a result silently corrupts the constants for the whole program. Separately, slerp's near-parallel fallback moves the result the wrong way instead of toward the target. Both paths should return independent results, and interpolation should head from the start toward the target.

Today inverse() returns ZERO itself when the norm is not positive, and getQuaternionFromMatrixArray() returns IDENTITY itself when values.length != 16. The class comment even warns that writing to these results changes the constants. That is a trap: callers reasonably treat a returned quaternion as their own, and ZERO and IDENTITY are public static finals with public fields. I could make the fields final or add a read-only wrapper, but that would change the public API. Returning a fresh copy made with the copy constructor fixes the aliasing for these two paths. I also need to reword the class comment and the inverse() doc to say copies are handed out.

In slerp, when cosom > 0.9995f the angle is too small to divide by sin(omega), so the code falls back to linear interpolation on end and then normalizes. The current step adds progress * (a - b). That points from b toward a, so the result drifts away from the target. It also ignores end's current value, which matters if end has already been adjusted, for example sign-flipped, before this branch. Lerping end toward b with progress * (b - end) is the intended form. At progress 0 it leaves end unchanged, and at progress 1 it gives b before normalization.

Tests should check three things. Mutating the result of inverse() on a zero quaternion must leave ZERO all zeros. Mutating the result of getQuaternionFromMatrixArray() with a short array must leave IDENTITY intact. Slerp between two nearly identical unit quaternions at progress 1 should land on b, and at 0 on a, probably within a small tolerance.